In the report list, a load-more fired while a page is still loading cancels that in-flight request. This happens with a fast scroll, or while a refresh is running. Pages get dropped or reloaded, and a refresh can be aborted by a scroll event. Load-more should wait its turn and never interrupt an active load.

Right now loadReport cancels any active loadJob whenever it is called, whether for a refresh or a load-more. For refresh that is what we want, because stale results from an older filter or patient must not reach the adapter. For load-more it is the wrong behaviour. Scroll listeners tend to fire repeatedly near the end of the list, so each call kills the page request already in flight. Worse, a load-more that arrives during a refresh cancels the refresh itself. Because the page only advances after a successful load, the cancelled work just repeats, or the refresh never finishes.

The fix is to return early when isLoadMore is true and loadJob is still active. The cancel stays in place for refreshes. I prefer skipping to queueing, because the next scroll event retries naturally once the job completes. The comment needs to describe both rules. A test should check that a second load-more during an active load triggers no new request and does not cancel the first, and that a refresh still cancels an active load-more.